When an ACTIVATE or DECLINE request in the DortaRen screen fails with anything other than a ClientServiceIllegalStateException, the user sees nothing and the screen stays as it was. Any failure should show the error screen, and unexpected errors should also be logged for diagnosis.

Right now showServiceError only acts when the throwable is a ClientServiceIllegalStateException, and in that case it calls showIllegalStateError. Every other error from the call set up through bindFlagsOnly and subscribe is dropped silently. A network failure or any other unexpected exception leaves the user with no feedback, and we get no trace of what went wrong. The comment above the subscribe even says that only the illegal-state error has a visible effect.

I'm keeping the illegal-state branch as it is and adding an else branch. That branch logs the error with Logger.d and then also calls showIllegalStateError. There is no separate generic error screen to send it to, so reusing the illegal-state screen is the simplest way to give feedback. Logging only the unexpected case keeps the known error out of the logs. The comment needs rewording so it says any request error now reaches the error screen. Actions other than ACTIVATE and DECLINE still build no call, so they are unaffected. A test should fail the call with some other exception, for example an IOException, and check that the illegal-state error screen appears. It should also check that a ClientServiceIllegalStateException still shows that same screen.